The delivery screen keeps one page counter for each of its three order lists: undelivered, unpaid and all. The fields are named unDelidy, unPaidInt and allInt. None of these names says that the value is a 1-based page number, and unDelidy reads like a typo. Anyone reading the paging logic in the activity, the filter listener or the three order callbacks has to work out what each counter means. The three counters should get clear, consistent names that say they are the page number of their list. The behaviour must stay exactly the same.

The activity keeps three int fields, each starting at 1, that act as 1-based page numbers. unDelidy pages the undelivered list, unPaidInt the unpaid list and allInt the "all" list. postData, postDataUnpaid and postDataAll each send one of these counters as the "page" body parameter next to "show_amount" of 10. The header-refresh branch for each filterMode sets the matching counter back to 1 before posting. The callbacks read the counter to work out slot offsets as (page - 1) * 10 + i. They trim anything past the page just placed, and they add one to the counter only when the page held 10 or more entries.

Nothing is broken in how the paging works. The problem is the names. unDelidy looks like a misspelling of "undelivered", and unPaidInt and allInt name the type instead of the meaning. The three names also follow no shared pattern, so the link between each counter and its list is something a reader has to reconstruct. I'm renaming them to undeliveredPage, unpaidPage and allPage. These match the filter strings and say what the value is.

I considered a few other options. I could fold the three into one counter keyed by filterMode, or into a small object per list. Both would touch the reset logic in the refresh switch and in the filter listener. They would also change how the callbacks reach the value, and that goes beyond a pure rename. The callbacks reach into the activity fields directly, so keeping them as plain package-visible int fields keeps the change mechanical. Behaviour stays the same: same starting value of 1, same reset points, same increment rule.

Every reference has to move together, or the build breaks. In the activity, that means the field declarations, the three resets in the refresh switch and the three "page" parameters. The Javadoc on the post methods names the fields, so it needs updating too. Outside the activity, DeliveryFilterCheckedListener resets each counter when the radio selection changes. OrderListCallback, UnpaidOrderCallback and AllOrderCallback use the counters in their index arithmetic and mention them in comments, and those comments should use the new names so they stay accurate. Other files probably refer to these fields as well, so I still need to search the project for any remaining uses of the old names before finishing.

There is no new behaviour to test. The main check is that the project compiles with no leftover uses of the old names. It would still help to pin down the existing paging behaviour, so that a slip in the rename would show. A header refresh should request page 1. A full page of 10 should advance the counter and a short page should not. Reloading page 1 should trim the list back to that page. Switching filters should reset the matching counter to 1.